Once an offline package such as "demo" is cleaned, OfflinePkgManager.getValidOffVersion("demo") should return null. Today a stale valid version can linger after the package is gone. Other installed packages, such as "shop", must still report their versions. The offline package test should pin this down.

CurOffPkgManager.refreshCurPkgConfig resets the page rules and rebuilds them from curPkgInfos. It never clears validVersions, so an entry for a package that has left the list survives the rebuild. The comment says closed packages drop their valid version, but nothing handles a package that is removed outright. I clear validVersions at the start of the refresh, next to resetPageRule, so both are rebuilt from the open packages only. Removing just the cleaned key inside cleanOffPkg would also work, but it would miss any other path that shrinks the list. curPkgInfos is static and is iterated during refresh while a background update may change it, so I also make it a CopyOnWriteArrayList.

The test asserts that getValidOffVersion("demo") is non-null before cleanOffPkg and null after. It also asserts that "shop" keeps its version, so the clearing does not wipe packages that are still installed.